Two problems on the danger statistics screen. Picking a month for the bar chart also seems to change the month shown for the headline figures, though the two should stay independent. On a device set to a locale with decimal commas, such as German, the approval rate is misread, so the percentage comes out wrong. Both should behave the same in every locale and chart choice.

In StatisticalDangerFragment, choosing a date through barChart_date should only reload the bar chart and the tv_danger_day label. The month in tv_month probably follows it because both views share one month value, or because the bar chart callback also rewrites tv_month. The fix is to keep the figures' month in its own state, so the bar chart's picker reads and writes only the chart's state. I don't want to re-render tv_month from the chart's result, because that would still tie the two together.

For the approval rate, the percentage field is probably built by formatting a number with the default locale and then parsing the string back. Under de-DE the string carries a comma, and the parse fails or drops the fraction. I'll either compute percentage straight from the numbers, or format and parse with a fixed locale, and keep locale-aware formatting for display only.

In StatisticsTest I'll add two tests. The first picks a month two back, waits until tv_danger_day starts with that month in yyyy-MM form, and then checks that tv_month is unchanged. The second runs with @Config(qualifiers = "de-rDE") and checks that percentage is 25 within 0.001 for the fixture data. That needs the Config import.